Parts of the codebase parse and produce JSON through a separately packaged copy of the JSON library (`copy.google.json`) instead of the standard Gson. The native bridge manager should hand out and accept a standard Gson instance, so the project depends on one library rather than two.

Right now `NativeBridgeManager` keeps a static `mJson` of type `JSON` from the copied package. `setJson` lets a caller inject one, and `getJson` creates a default instance on first call when none was set. The lazy-creation and injection behaviour is fine. What needs to go is the type. As long as this public accessor exposes `JSON`, every bridge handler that calls `getJson` stays tied to the copied library.

I considered wrapping Gson behind the old type, but that keeps the copy alive, which defeats the purpose. So I will change the field, the `setJson` parameter and the `getJson` return type to `Gson`, and construct `new Gson()` by default. This breaks any caller that passes or stores a `JSON`, so callers of `setJson` and `getJson` need updating in the same change. Any remaining local declarations of the old type elsewhere also need a look once the old imports disappear. Default settings in the copy may differ from Gson's, probably in null handling, so bridge payloads are worth comparing.

Tests should check three things. Repeated `getJson` calls return the same instance. An instance passed to `setJson` is the one returned. A typical bridge payload serializes the same way as before.